Several public members carry misspelled names: the account's stranger-push getter is `get_strange_push`, and the message class has `stop_vioce` and `not_supprted`. These typos make the API harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

The chat settings screen reads the stranger-push switch state from `wm_IMAccount.shared_account().get_strange_push()` in two places. One is when binding row 3. The other resets `_stranger_push` after a failed request. The setter is already spelled `set_stranger_push`, and so is the field `m_stranger_push`, so the getter is the odd one out. I'm renaming the getter to `get_stranger_push` rather than adding a correctly spelled alias. A deprecated alias would keep both spellings alive, and every caller is in this project anyway.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means both uses in the settings activity, the contacts settings test's `await` on push off, and the account class itself. The same pass fixes `stop_vioce` (called from `wm_IMMgr`'s play-complete block) and the `not_supprted` field and constructor parameter in `wm_IMMessage`. Other readers of that field probably need a look too. The test needs no new assertions. It should still compile and confirm that one tap sends one request and that the push state ends up false.